When an SMB connection fails, the "no Wi-Fi connected" hint is decided by whether the active network has internet access, not by what kind of network it is. Mobile data passes that check, while a local Wi-Fi or Ethernet link without internet access wrongly gets the error. Base the hint on whether the device is actually on Wi-Fi or Ethernet.

Right now the error path in SmbServerFinder sets wifiConnected from caps.hasCapability(NET_CAPABILITY_INTERNET). Despite the variable's name, this has nothing to do with Wi-Fi. A phone on cellular data has internet, so it never gets the "no Wi-Fi" hint, even though an SMB server on the LAN is unreachable from there. A common SMB setup is a local router or NAS with no upstream connection, and that setup is reported as "no Wi-Fi" even though the device is connected. What the hint needs to know is whether we are on a local link, so I'm switching the test to hasTransport for TRANSPORT_WIFI or TRANSPORT_ETHERNET. Ethernet belongs in the check because devices using wired adapters can reach LAN shares too.

The null check on caps stays, so a missing NetworkCapabilities still counts as not connected. A VPN running over Wi-Fi probably reports the VPN transport as well as Wi-Fi. That still counts as connected, which looks acceptable, but someone should confirm it. Tests should cover four cases: Wi-Fi without internet gives no hint, Ethernet gives no hint, cellular-only gives the hint, and null caps gives the hint. I'm also updating the comment to describe the new check.